The request queue in the torbeMex package calls helpers whose names say nothing about what they do. It gets its context from BraveLin_2.CZmzGE8_birdsmash(), checks the network with Welletra_2.zenmeTra, and reads the user id through zenmeTra_2.Xlmipxv_birdsmash(). The data parameter is typed zenmeTra.melleno_2. This makes the queue's send conditions and payload building hard to read and review. The helpers should have descriptive names and the queue should use them, with no change in behaviour, so later maintenance of the analytics upload path is practical.

RequestQueue keeps a LinkedList of pending requests and takes its Context at field initialisation from BraveLin_2.CZmzGE8_birdsmash(). In flush it returns early unless Welletra_2.zenmeTra(mContext) is true and zenmeTra_2.Xlmipxv_birdsmash() is non-empty. buildPayload reads the user id from that same accessor. enqueue takes a zenmeTra.melleno_2. Nothing here is broken. The problem is that each call site hides what it means. The sibling uploader and the game bridge use the same helpers, so renaming them once is the sensible move, not adding wrapper methods next to the unclear ones.

I'm renaming the context accessor to AppContextHolder.getContext(), the network check to DeviceUtils.isNetworkConnected, the user-id getter to Identifiers.getUserId(), and the data type to zenmeTra.JsonItem. The class that held the network check becomes DeviceUtils. The uploader class becomes EventUploader implementing Reporter. Every caller has to follow in the same change, or the build breaks. That includes the handler calls through AppContextHolder.getHandler() and GameSdkBridge's switch to AnalyticsLogger. I'm leaving the remaining names alone for now (CZmzGE8_birdsmash_2, rensaLor_2, TNFaZIM_birdsmash.Welletra_2.Alraro) and the encoded log strings, to keep the change contained.

Edge cases come down to keeping behaviour identical. The short-circuit order in flush stays the same: network first, then an empty user id. The field-initialiser timing of mContext doesn't change either, so a null context early on behaves as before. A test should pin down three things. flush does nothing when the network is down or the user id is empty. enqueue still adds to pendingRequests under the lock. buildPayload still puts in the user id it read.